In AdminMergeImpl, getOrsAccessEjb opens a JNDI InitialContext to look up the OrsAccessEjb home and never closes it. Each call can therefore leave naming resources held. The context should be released every time, on success and on failure alike, without changing what callers see.

Right now getOrsAccessEjb builds an InitialContext inside the try block and looks up "java:comp/env/ejb/OrsAccessEjb". It narrows the result with PortableRemoteObject and calls create(). A NamingException is logged and rethrown as SipRuntimeException "SIP-10214", and a RemoteException from create() passes straight out. The context is scoped to the try block and never closed on any path. I can't use try-with-resources because InitialContext isn't AutoCloseable. So I'll declare the variable as null before the try and close it in a finally block.

The close sits behind a null check, because the InitialContext constructor itself can throw NamingException before anything is assigned. I'll catch a NamingException from close() and only log it. That keeps it from replacing the SIP-10214 exception or the RemoteException already on its way out, and keeps it from failing an otherwise successful lookup.

A test should pin down two things. The context gets closed both after a successful create() and after a lookup failure. A failing close() leaves the original outcome unchanged.